The text-wrapping routine in TextFit, like the text widgets around it, is hard to follow. A boolean named only "flag" tracks whether the current line is still on its first word, and a bare call to getAscent throws its result away. Tidy this up so the code says what it does, with wrapping behaviour unchanged.

In the wrapping loop, a BreakIterator walks word boundaries and appends each piece to a buffer. When the buffer grows wider than avWidth, the text up to the last good boundary becomes a line, but only if the current line already holds a word. If the first word alone is too wide, wrapping stops and the text is cropped on the last line. The variable that controls this is called flag. It is set true when a line starts and false after each accepted boundary. Only the comment beside it says what it means. Renaming it to firstWordOfLine makes the cropping condition read plainly. I am not inverting its sense, because that would mean touching every assignment and the test as well.

The stray f.getAscent() statement discards its return value and has no visible effect, so deleting it does not change the output. The same cleanup fits the sibling widgets. TextLabel's prevLineHeight actually holds the ascent. TextDivider's bottom is really the vertical midpoint, and it also has discarded getHeight and getInsets calls. TextAreaField passes a literal 1 where SCROLLBARS_VERTICAL_ONLY is meant. A test should pin down the wrapped lines produced for a normal sentence, for an overlong first word that gets cropped, and for a height smaller than one line, which gives a single element.